The rental payment tests cover paying and opening the bill detail, but never check how the user leaves these screens. Nothing confirms that the pay-success screen shows a back control in its toolbar, or that tapping it goes to the home screen and closes the success screen. Nothing confirms that the rental pay screen's toolbar back control is visible and closes the screen once the bill popup is dismissed. A regression in either exit would leave users stuck and go unnoticed. Both exits should be pinned by the tests.

Today PayRentalOrderTest drives payment through to PayRentCarSuccActivity. It checks the order number text, then stops at server state: the current order is gone and a new booking succeeds. The detail test opens OrderDetailsRentCarPayActivity, taps tvShowDetail and asserts the popup is showing, and that is all. Neither test touches the toolbar's navigation button. The sibling test files for charge orders, cancel order and customer-service help are getting the same back-button checks, so the rental screens are the gap.

The toolbar's back button is a child ImageButton with no id of its own, so I can't use findViewById. I'll use a small shared helper on StandIn, inToolbar, that walks the toolbar's children and returns the first one of a given class. Other test files use it for ImageButton and TextView. This is better than relying on child indices, which would break if the toolbar layout reorders.

On the success screen, back should go home. After the click I'll assert that the next started activity's component class name is HomeActivity and that the screen is finishing. I'll keep the existing server-state assertions after that. On the pay screen, I'll dismiss the latest popup window first, so the click lands on the activity and not behind an open popup. Then I'll assert the back button is shown, click it, and check isFinishing. The test name becomes detailOpensTheBillAndBackLeaves to say what it now covers. I'll need imports for ImageButton and HomeActivity.